On the real-gift page, the "loading more" footer never appears while the grid pages in more items. It is inflated but never attached to any layout, so users get no sign that more gifts are loading. The send and receive gift pages and the gift card screen have the same problem. The footer should show at the bottom of the page while loading.

Right now initViews inflates listview_footer_layout into footerView with a null parent and never adds it anywhere. The hide call and probably the matching show call only toggle a view that is not in the hierarchy, so nothing ever renders. A GridView has no addFooterView the way a ListView does, so I can't hang it off the grid. Instead I'll attach it to rootView, which I cast to ViewGroup, using RelativeLayout.LayoutParams with match-parent width, wrap-content height and ALIGN_PARENT_BOTTOM. That assumes rootView really is a RelativeLayout, and I still need to check that in the layout.

The fragment's view can be recreated, and initViews then runs again while the old footerView field may still point at a view attached to the earlier root. So before inflating I remove the old footer from rootView. On the first call footerView is null, and removeView should treat that as a no-op, but I want to confirm it. GiftSendFragment and GiftReceiveFragment get the same handling, and GiftCardActivity adds its footer to activityGiftCard. A test should check that the footer becomes visible during a load-more and that only one footer is attached after the view is recreated.